The engine call that returns the screen currently on top of the display is named getFrameInfo, which suggests frame metadata rather than the active screen. Tests and dialog code read it constantly to find which screen or panel is showing, and the name misleads readers. It should be renamed so its purpose is obvious wherever it is used.

Every caller uses GameEngine.getFrameInfo() the same way. It casts the result to DeviceSettingsScreen, SettingsScreen, ModalPanel, BluetoothScreen, SearchWindow or BaseDialog, compares it with GameEngine.menu, or calls cancel() on it. BaseDialog.getActiveDisplay even documents it as "the screen shown on top of the display". So the value is the current screen, and the name hides that. I'm renaming it to getCurrentScreen. Adding a second accessor next to the old one would leave two names for one thing, and a plain rename keeps that from happening.

This is a straight rename with no change in behaviour. In DeviceMenuTest it touches menu() and reopen(). The same update applies to ReceiverScanTest, ResultTabsTest, NetworkPanelTest, SearchWindowTest, MainMenuScreenTest, MenusTest, AppStartTest and BaseDialog. The declaration in GameEngine has to change too, and I still need to search the whole project for any remaining getFrameInfo callers so the build doesn't break. No new test is needed. The existing ones already check which screen is current, for example AppStartTest asserting that the map is the current screen after start. They should pass unchanged.